The helper that reads and writes boolean settings has two unreadable method names, one for reading and one for writing. It is called all over the app: the recording screen, the splash screen, the call popup receiver and the lock screen. Anyone following flags such as "isUnlock", "ScreenON_KEY" or "isCallerFeatureEnable" has to remember which letter reads and which writes. That makes the lock flow and the job-scheduling logic hard to review. Readable names are wanted, with every key, default value and behaviour left exactly as it is.

In RecordingActivity, every boolean setting goes through two static calls on c_2. One is r(context, key, default), which returns a boolean. The other is J(context, key, value), which stores one. Several flows depend on them. The lock flow checks "idAutoLock" and "isUnlock" before starting AppLockActivity under request code 1001, and resets "isUnlock" to false either in the result handler or in the else branch. The caller-feature block reads "isCallerFeatureEnable" and uses "isWorkManagerStart" so the JobScheduler setup runs once, clearing it when the feature is off. "CALLER_INFO_SHOW" is forced to false when there is no overlay permission. onResume and onDestroy both read "ScreenON_KEY" with a default of true to add and clear FLAG_KEEP_SCREEN_ON.

The logic is fine. The problem is only that the names r and J say nothing. Where the name comes from is unclear. What matters is that a reader of a line like `!c_2.r(this, "isUnlock", false)` has to look up c_2 to learn it is a read. The comments around these calls already work hard to explain what each flag does. The AppLockClickListener comment even has to name "c_2.r" to describe the biometric check. I want the call sites to read as plain preference access: getBoolean for the reader and putBoolean for the writer. These mirror the familiar SharedPreferences vocabulary the helper probably wraps.

I could add new well-named methods that delegate to r and J and migrate callers over time. That would leave two names for the same thing, and the opaque ones would keep being used. I could also inline SharedPreferences access at each call site, but that spreads the preferences-file lookup across many classes and changes far more than naming. So I rename the two methods on c_2 itself. The parameter order and types stay as they are, which keeps every call site a one-word edit. Every key string and every default value stays as it is. For example, "ScreenON_KEY" keeps true and "isUnlock" keeps false, so behaviour cannot drift.

Because the methods themselves are renamed, every caller must change together or the build breaks. That covers RecordingActivity, SplashScreenActivity (which calls through the fully qualified com.bumptech.glide.c_2), PhoneStateReceiver (including its switchLayoutMode variants writing "isHorizontalPopup" and the early return on "CALLER_INFO_SHOW"/"isCallerFeatureEnable"), and AppLockClickListener, whose comment also needs the new name. Other callers elsewhere in the project still need a look. The compiler will find them. Before renaming, I also need to check that c_2 has no existing getBoolean or putBoolean overload with a clashing signature. Any other single-letter accessors on c_2 for other types are out of scope here.

The edge cases are about preserving semantics, not new ones. The PhoneStateReceiver write of "isCallerFeatureEnable" passes a remote-config boolean straight through and must keep doing so. The "isUnlock" reset in onActivityResult runs for any result code, and that must stay. The read in onDestroy must keep the same key and default as onResume, or the screen-on flag is cleared inconsistently.

A test should pin down that a value written with putBoolean under a key comes back from getBoolean under that key. It should also check that getBoolean returns the given default when nothing has been stored. Beyond that, a small check on the lock gate would help. With "idAutoLock" true and "isUnlock" false, AppLockActivity is started. Otherwise the intent is handled and "isUnlock" ends up false. That guards the most state-sensitive path through the rename.